The top-up family screen's view binding only exposes its views under terse legacy names such as imgNext, imgPrevious, actionSave and editTopUp. Code moving to the clearer naming now used on other screens (next icon, previous icon, save button, top-up edit text) has nothing to reference. The binding should also expose those four views under the descriptive names, while existing callers keep working. Binding must still fail with the usual "Missing required view" error if one of these views is absent. Otherwise a renamed or missing view would surface later as a confusing crash.

Today TopUpFamilyBinding looks up actionSave, labelCurrency, imgNext, imgPrevious, editTopUp, lblSubTitle and lblTitle with ViewBindings.findChildViewById, binds the toolbar include through ToolbarBinding3.bind, and passes everything positionally to a private constructor. Any null lookup breaks out of the missingId block. The resource name of the current id is then reported in a NullPointerException beginning "Missing required view with ID: ". Nothing in the class gives access to views with ids next_icon, previous_icon, save_button or top_up_edit_text, so screens adopting those names have no way in.

I add four public final fields, nextIcon, previousIcon, saveButton and topUpEditText, alongside the old ones rather than replacing them. Renaming the existing fields would break every current user of imgNext, actionSave and the rest in one go. Appending avoids that and lets callers migrate gradually. For the same reason the new constructor parameters go at the end of the list, after toolbarLayout. The existing comment warns that arguments are positional and several share a type, so a swap compiles and quietly binds the wrong view. nextIcon and previousIcon are both AppCompatImageView, which makes them exactly that hazard, so I keep their order identical across the field declarations, the parameter list, the assignments and the call site. The lookups follow the existing pattern and run after the toolbar include is bound. Because of that order, missingId still names the first absent view in sequence.

These lookups are required, not optional, so the layout XML must actually contain all four ids. Otherwise bind throws for every inflation of this screen, and I need to check that the layout and R.id entries exist. The types need a look too. findChildViewById is generic, so a wrong declared type only fails as a ClassCastException at bind time. topUpEditText is declared as TextIdTextView, while the legacy editTopUp is a DecimalEditText, and saveButton is a TextIdButton. The layout has to agree with those types. The sibling bindings (AutoTopUpBinding, CardPaymentBinding, BottomSheetManageContentServiceBinding) get the same additive treatment so naming stays consistent across screens.

A test should inflate the layout, bind it, and assert that each new field is non-null and refers to the view with the matching id. In particular, nextIcon must be next_icon and not previous_icon. It should also remove one of the new ids and check that the exception message names that resource.